The Yukon game screen's move and drop logic is very hard to read and review. Many conditionals are written as an empty "if" branch followed by an "else" that does the real work, often wrapped in double negations. A card variable is named as if it only ever held a king, even though it holds whatever card is being moved. The field holding the picked column has no explanation. I want these routines to read plainly so they can be reviewed and debugged safely. Gameplay must not change at all: the same moves are accepted or rejected, and the same face-down flips happen.

The moving code in this screen, mainly `moveSelectedAcross` and the routines after it that drop cards onto tableaux and foundations, keeps using one pattern: `if (!(cond)) { } else { ...work... }`. Sometimes the negation is spread over an OR chain, as in `!(size != 0) || ps == -1 || !descendingAlternating(a, b) || !(pickIndex == 0)`, followed by an empty then-block. To find out when a card actually moves, the reader has to apply De Morgan in their head each time. The local `kingCard` is used to carry every card lifted off `tableaux[ps]` into `draggedImage`, whether it is a single card or part of a run, so the name misleads. `ps` is an int that holds -1 when nothing is picked, and nothing near the field says so.

My plan is a purely mechanical rewrite. Each empty-then/else pair becomes a direct `if` on the positive condition. Each negated OR chain becomes an AND chain of the positive terms, with the operands in the same order. `kingCard` becomes `movedCard` in both methods that declare it. A one-line comment on `ps` records the -1 convention. I am not changing method names or extracting helpers. The duplicated run-copy loops and face-down-count blocks invite that, but merging them would make it much harder to check that nothing changed in behaviour, and that check is the point of this step.

A few spots need care. `if (anyMoved) { } else if (X) {...}` becomes `if (!anyMoved && X)`. It has no further else, so this is exact. The `else if (!(a.size()==0) && !(b.size()==0)) { } else { return; }` at the end of an if/else-if chain becomes `else if (a.size()==0 || b.size()==0) return;`. In both forms, the non-empty case falls through to the code below. The same holds for the single `else if (!(size==0)) { } else { return false; }` in the drop routine. `if (anyMoved) { } else { cancelMove(); }` simply becomes `if (!anyMoved)`.

Short-circuit order matters here because Java evaluates left to right. In three of the four original ORs, `tableaux[ps].size()` is read before `ps == -1` is tested. Turning `!(s != 0) || ...` into `s != 0 && ...` keeps exactly the same evaluation order and the same cut-off points. No index is read earlier or later than before, and `descendingAlternating` runs under the same conditions. The ordering of the `ps == -1` guard after the array access deserves its own look later. Reordering it now would mix a behaviour change into a readability change.

This does not touch code outside this class. The variable is local and the field keeps its name and type. The comments "ALTERNATE ONE" and "MULTI" stay attached to their blocks. I do need to make sure the "ALTERNATE ONE" comment ends up above the rewritten `if` rather than dangling before an `else`. The debug `System.out.println` calls stay as they are.

Because nothing should change, tests should pin down the existing behaviour before and after the rewrite. Cases to cover: moving a single card across onto a descending alternating card; moving a run (pickIndex > 0) across; a move onto an empty column, and a move from or to an empty column returning early; the face-down count dropping when a column becomes all face-down and non-empty, and not dropping when the column is empty; foundation moves onto an empty slot and onto a matching rank and suit; and `cancelMove` being called when no card moved. The same sequence of cursor actions should leave identical tableaux, foundations and face-down counts.